Two Robolectric tests enter basic mode the same way, and each spells the steps out by hand. The basic-mode player test and the common-screens test that checks SimpleActivity lists the catalogue both clear the UM-initialized flag, set "is_simple_model", launch SplashActivity, follow it to SimpleActivity and wait for the theater list to fill. The copies can drift apart, so the two tests might no longer start basic mode the way the app does. I want both tests to start basic mode from the launcher through one shared path.

Today the player test in SimplePlayerTest prepares basic mode inline. It calls ConfigPresenter.setUmInitialized(false), encodes "is_simple_model" as true in ConfigPresenter.kv and launches SplashActivity with an Intent built on RuntimeEnvironment's application. It then launches the SimpleActivity that the splash started and asserts through idleUntil that rv_simple_theater gets more than one child. CommonScreensTest does the same steps for its catalogue check, and it too finds the list before the wait. The two tests describe the switch's exit differently, one from the privacy page and one from the web page, but the launcher sequence is identical.

I'll move that sequence into a top-level helper next to seekToEnd in the shared test-support file of the shortvideo test package. It returns the SimpleActivity after the list wait has passed. Returning the activity, not the list, fits both callers. The player test only needs the list to tap the first item's llPlayVideo. The catalogue test looks the list up itself and compares it against TheaterRepository's served data. The helper's comment names both exits, the privacy page and the web page, so neither test's framing is lost. The helper file probably already imports ConfigPresenter, SplashActivity, Intent, RuntimeEnvironment and the host utilities, but that still needs a look. For SimpleActivity, RecyclerView and R I use fully qualified names to avoid import clashes.

With that in place, the SimplePlayerTest file drops its Intent, ConfigPresenter, SimpleActivity, SplashActivity and RuntimeEnvironment imports, and CommonScreensTest drops its SimpleActivity import. The wait for more than one child stays inside the helper, so both tests still fail early if the catalogue never loads. Nothing else in the assertions changes.